The silent update check in SilentUpdateChecker carries needless clutter in its loop over the extensions array. It parses the same JSON entry twice, compares booleans to true, and uses the snake_case name s_update. This is a tidy-up to make the code easier to read and maintain. Behaviour must stay exactly the same: the same plugins qualify, and the same install request is built.

Inside the loop, each entry is already parsed into pluginObject, and id and the sUpdate string are read from it. Once an entry qualifies, the code turns the same array element into a string again and parses it a second time into extensionObject. It then reads url, extId and md5 from that second copy. The second parse adds nothing, so I read those fields from pluginObject and reuse id for extId. I drop the explicit == true comparisons on getBooleanSettingDefaultFalse and hasPlugin, since they already return booleans. I rename s_update to sUpdate to match Java naming.

The condition stays the same: the setting is on, the plugin is installed, and sUpdate equals "1". The request object still holds url, extId, md5 and callback "installResult". A test should feed an array with qualifying and non-qualifying entries and check that only the qualifying ones produce that JSON, with the same fields as before. Related cleanups in PluginHelper and PluginItem are separate.